When a SettingBean goes through a Parcel, for example via an Intent extra or saved instance state, it comes back with empty key, value and label. The recreated bean should keep the same three fields as the one that was written, so settings survive the trip.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int and returns a fresh SettingBean(). Key, value and label are never serialized, so they fall back to their empty-string defaults. The class comment even describes this behaviour, which means it also has to be reworded to match.

I keep the leading int so the layout stays int-first. After it I write key, value and label as strings, and createFromParcel reads them back in exactly that order. The order is what matters here: a mismatch would silently swap the fields. Since readString returns a nullable value, I default each field to "" so the non-null Kotlin properties stay non-null. A test should round-trip a bean with three distinct non-empty strings through a Parcel and check that each field lands in the right place.